The serialization layer calls its central data type `na`, and its accessors carry single-letter names such as `b`, `f`, `j`, `n` and `d`. Reading or maintaining the factories is hard. The type and its getters should have descriptive names that match AndroidX AppFunctionData, so the code reads plainly.

Right now the AppFunctionSerializer interface uses a type named `na` throughout. `fromAppFunctionData` takes it, `toAppFunctionData` returns it, and `getAppFunctionDataWithSpec` both takes and returns it. That default method fills in `qualifiedName` from the parent spec id only when it is null. The name `na` is unclear and tells a reader nothing. The interface comment even says the class converts data "to and from na". I want to rename the type to AppFunctionData, matching the AndroidX concept the interface already names. I could add aliases or wrapper methods instead, but that keeps two vocabularies alive, so a straight rename is cleaner.

The behaviour of the interface stays the same, including the null check on `qualifiedName`. The rename reaches beyond this file. AppFunctionDataBuilder's `putNested` and `build` need it. So does every generated factory, such as $DayNutritionFactory and $LoggedFoodFactory, whose accessors become `getNested`, `getDouble`, `getInt`, `getString` and `getBoolean`. Their imports and comments need updating too. Other factories and callers probably still need a look. A round-trip test should pin the behaviour down. Building data, reading it back through each factory, and keeping a null nested `dayTotals` as null should give results unchanged from before.